The dp-to-pixel helper is now called on the number itself instead of as a free function taking the number. Views such as the equipment filter tag view still use the old call form and no longer fit the helper. They need moving to the new form, keeping the same spacing so tag layout does not shift.

EquipFilterTagView overrides paddingHorizontal with an 8dp value. That value is the gap between tags, and tagWidth subtracts it three times. Each tag it builds also gets 2dp horizontal and 7dp vertical padding. All of these go through getDp(n).toInt(). The helper has probably become an extension on the number, so every call site has to change in the same pass. That includes the other CollapseTagView subclasses, the home equipment views, the banner pager and the avatar list. The CollapseTagView subclasses also now override collapseLineCount, and NewPicDetailTagView also layoutMoreToRight, as properties instead of getter functions.

This file has no getter overrides. paddingHorizontal is already an overridden var, so only the helper calls change here. I'm not adding a local wrapper that keeps the old form, because that would split the codebase between two styles. The same numbers and the same toInt() truncation stay, so pixel values should not change at any density. A test should check that paddingHorizontal, the per-tag padding and the resulting tagWidth are the same values they were before.